The abandonment request mapper has fallen out of step with the types it builds. The request and POS models, the abandonment info, customer, vehicle data, supplier, price and localised-strings classes, the downtown-location helper and the target lookup have been renamed, and the mapper still calls them the old way, so the module no longer builds. Bring the mapper in line with them. Each value must still go to the same field as before: same fallbacks, same URL trimming, same zero for a missing insurance cost. Abandoned bookings must keep reaching the service unchanged.

Today the mapper turns AbandonmentData into an AbandonmentRequest. It takes the target from an extension call on engineSettings.environment and builds a Pos with engineLoadID. For the AbandonmentInfo it uses pickUpLocationName and returnLocationName, filled from the pickup and drop-off airport codes with an empty-string fallback, along with returnDateTime, isDownTown, a tpaExtensions wrapper holding the consent flag, deepLink and vehAvailRQInfo. The customer goes through primary/personName/firstName. The vehicle blob is a Data object that Gson serialises and URL-encodes. It carries orSimilarText and image, with the query string cut off, plus popular, a Supplier (logo with "https:" cut off, name, rating), a Price (costPerDay, insuranceCost defaulting to 0, discountPrice) and LocalisedStrings (perDay).

The constructors behind these calls now take different parameter names. Every renamed parameter is passed as a named argument, so each old name is now a compile error. Target resolution has also become a plain function that takes the environment. The alternative payment mapper already calls it as target(alternativePayment.engineSettings.environment), so I will call it the same way. LocationUtils.isDowntown now takes pickUpLocation and returnLocation.

I will rename the arguments at each call site and keep them named. I could switch to positional arguments, but that would be fragile here. iata and returnIata are both Strings, and so are perDayCost and totalCost, so a reordered constructor would compile and quietly swap values. I also don't want to keep the old names alive with secondary constructors or aliases on the models. That would leave two vocabularies for one field, and the models were renamed for a reason. Plain renames with the same values keep this a naming change and nothing more.

The spot that needs the most care is the AbandonmentInfo. The old vehAvailRQInfo argument held `it`, the VehAvailRQInfo from abandonmentInfo. Under the new names, `it` goes into data, and vehAvailRQInfo takes the VehAvailRQInfo(TPAExtensions(save = hasConsent)) wrapper. Mixing those two up would still compile. The consent flag moves from consent to save. Everything else stays as it is: the empty-string fallbacks for missing airport codes, the `?: 0` for a null insurance cost, the split on "?" for the vehicle picture (falling back to the full string if the list is empty), and the split on "https:" for the supplier picture (taking the second part only when there is more than one). supplierName now goes into uiToken and discountedPrice into strikethroughTotalCost.

Data is serialised by Gson with Data::class.java. If those models have no serialized-name annotations, the renamed properties change the JSON keys inside the encoded blob. The same holds for the request itself if it is serialised by field name. I need to check the models to confirm the renames match what the service expects and are not an accidental change to the wire format. The payment mapper has the same kind of renames, and it now wraps its URL domain with ServiceFactory.baseUrl. The two are probably part of one alignment pass, so any shared helpers should be checked to make sure both mappers still build.

A test should build an AbandonmentData with known values and check the resulting request field by field. iata and returnIata should come from the airport codes and be empty when a location is missing. The save flag should follow hasConsent. The deeplink should be passed through. The data field should hold the encoded vehicle info. A null insurance cost should become 0. The picture should have no query string, and the supplier picture should have no scheme. Decoding the data blob and checking its JSON keys would lock in whatever key names the service expects.